When the answer screen closes while a question request is still running, the late reply (success, data-format failure, network failure or cancel) can reach a presenter whose view is gone and crash. A late reply should be dropped quietly and show nothing.

Right now the presenter's request callback calls mView directly in every branch. onSuccess checks only whether mode is null, and then goes on to drive the view according to the type. onDataFormatFail, onFailed and onCancel call mView.showToastMsg without any check. From the comment I'm adding, clear() drops the view, probably by setting mView to null, though that needs a look. Any reply that arrives after that point dereferences null.

The smallest fix is to guard each callback on mView. In onSuccess I fold the check into the existing early return. In the three failure branches I skip the toast. Another option is to cancel the pending request inside clear(). The callback interface doesn't obviously offer that, and the guards cover every path whatever the network layer does, so I'll guard. onCancel also reads mActivity. Putting its guard first means that lookup never runs once the view is gone. A test should call clear() and then fire each of the four callbacks, checking that none of them throws and none of them touches the view.